The special-instructions dialog opened from SingletonHolder's showDialog is built on the app's own PopupDialog. Other product and order popups are moving to Material's BottomSheetDialog. This one should do the same, so that it looks and behaves like a standard bottom sheet, consistent with the rest.

Right now showDialog creates a PopupDialog, inflates Res.layout.dialog_special_instructions, and passes the view to setContentView. The same swap is planned for ProductPopup, OrderDialog, OdCrossSellPopupBottomSheet and nUseTegra. If SingletonHolder keeps PopupDialog, it becomes the odd one out, and it may not suit the bottom-sheet handling the activity already imports via BottomSheetBehavior. Here the dialog field and the constructor in showDialog only need to change type. BottomSheetDialog is a Dialog subclass, so setContentView works the same way. I'm not wrapping PopupDialog, since the other classes replace it outright.

I still need to check the rest of the class for calls that exist only on PopupDialog. The same goes for any place that reaches the dialog through reflection, which the Constructor import suggests may happen. I should also see whether the PopupDialog import can go. A test should confirm that showDialog produces a BottomSheetDialog with the special-instructions view, and that dismissing and saving still work.